On the task type screen, once three types are ticked, every further tap is ignored, so a user cannot untick one to change their choice without leaving the screen. Unticking should always work; only ticking a fourth should be refused. Separately, if loading the type list fails for network reasons, the progress dialog stays up and nothing is said. The user should see a network error and the dialog should close.

Right now onItemClick only toggles when CTaskTypeAdapter.typeIdNums() is below 3, so with three checked, a tap on an already checked cell is refused too. The cap exists to stop a fourth selection, so I'll also let the tap through when getIsSelected().get(position) is true; that toggle can only lower the count. Adjusting the count itself stays with the existing toggle code. One thing to confirm: if that map lacks an entry for some position, unboxing the result could throw. The adapter probably seeds every position, but it needs a look.

The empty onFail is why the dialog hangs: nothing is posted to the handler. The handler closes the dialog for every message, and 1002 already toasts userMsg, so I'll set userMsg to Constants.NETERROR and send 1002 rather than adding a new code. I'll update the handler's comment to match. The same empty onFail appears on the publishing and payment screens, so those get the same treatment. Tests should tick 0, 4 and 1, untick 4, tick 2, and expect three names in taskTypeTV. Offline, they should expect the network error toast with no dialog left showing.